Several files import the shared cart manager under an import alias, ProductAvailabilityDataManager, while the real class is ProductAvailabilityManager. Readers see a type name that does not exist anywhere in the codebase. Searching for usages of the real class misses these call sites, and the alias invites confusion with ProductAvailabilityData. Drop the alias so every reference uses the actual class name. Behaviour must not change at all.

Right now ProductAvailabilityRepo, ProductAvailabilityActivity, HomeDeliveryFragment, ClickNCollectFragment, AddDeliveryAddressFragment, ProductDetailHomeVM, EditNAddDeliveryAddressFragment and probably a few more import com.selravik.shared.cart.ProductAvailabilityManager as ProductAvailabilityDataManager. They call getInstance(), resetProductAvailabilityData(), saveProductAvailabilityData() and read fields like wareHouseCode through that alias. The alias is pure indirection. It hides the real type, and a reader may mistake it for a separate class. I considered renaming the class itself to match the alias, but that would touch the shared module and every other consumer. Dropping the alias is local and mechanical, so I'll do that.

The work is a plain rename at each site: the import line, type annotations such as the repo's lazy property and the return type of getDataManager(), every getInstance() call, and the one comment in ProductDetailHomeVM that names the alias. I'm leaving local variable and property names like productAvailabilityDataManager alone. They don't clash with the type name, and renaming them would only widen the change. The nullability handling stays as it is: the existing `!!` and `?.` calls, and the EditNAddDeliveryAddressFragment call sites without either. I need to grep for any remaining `as ProductAvailabilityDataManager` imports in files I haven't opened yet. No new test is needed. A clean compile plus the existing tests are enough to show that the resolved type and behaviour are unchanged.